When a TitleBar is configured to hide its back button through the layout attribute, the button is not actually removed and the bar can crash during setup. The title bar should drop the back button cleanly when asked, and still initialise without errors whether or not the button is present.

Right now, when attribute case 3 is true, TitleBar calls its own removeView on the ImageButton found by R.id.title_bar_btn_back. That only works if the button is a direct child of the TitleBar. The inflated layout probably nests it inside another container, likely the title_bar_layout FrameLayout, so removeView on the TitleBar does nothing and the button stays on screen. I'll remove it from whatever its actual parent is, by casting getParent() to ViewGroup. That keeps working if the hierarchy changes again, and I don't have to hard-code which container holds it.

Once the removal really happens, the later findViewById for backButton returns null, and the unconditional setOnClickListener would throw. So that call needs a null guard. Other uses of backButton elsewhere in the class still need checking for the same null case. A test should inflate the bar with the hide flag both on and off. With it on, the button should be gone from the view tree and construction should not throw. With it off, the click listener should be attached.